The test classes reach into each other for shared helpers. EightTest calls BookingTest.logIn, BookingTest.tap, BookingTest.dialogText, BookingTest.freeSlots, BookingTest.text and BookingTest.inDays, plus HomeTest.settle. It also repeats the Hangzhou city JSON and the Robolectric popup and TextView boilerplate by hand. VenuesTest keeps its own city constants and location cleanup.

This coupling makes each test depend on the internals of unrelated test classes, and it leaves the same code copied in several places. The helpers and fixtures these tests share should live in one common home that every test can use directly. Test behaviour should not change.

Right now EightTest borrows most of its machinery from sibling test classes. It logs in with BookingTest.logIn and waits on the home banners with HomeTest.settle. In the booking screen it uses BookingTest.tap, dialogText, freeSlots, text and inDays. For other steps it writes things out inline. It saves the Hangzhou city JSON literally through SettingUtil.getInstance(RuntimeEnvironment.getApplication()). It launches MainActivity with an Intent carrying isFirst=false. It fetches the latest popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and it casts to TextView to read text. VenuesTest has its own copies of HANGZHOU, SHANGHAI and AT_SHANGHAI, and it clears sports.location in both a @Before and an @After.

The cause is simple. Useful helpers grew inside whichever test first needed them. Later tests imported them sideways instead of from a shared base. Every test already extends AppTest, which has waitFor, click, follow, launch and nextStarted. AppTest is the natural single home.

So I am moving these pieces into AppTest: the city constants, the @After that clears sports.location, settle, and the login, tap, dialog and text helpers. I also want a popup() accessor and setting() for SettingUtil, and an openMain() that does the isFirst=false launch. That last one probably returns the ActivityController, since EightTest calls .get() on its result.

The alternative would be a separate static utility class. But the helpers already rely on AppTest's server setup and its looper-driving waitFor, so inheritance keeps call sites clean without static imports. EightTest then calls logIn, settle, tap, dialogText, freeSlots, text and inDays unqualified. It can drop its imports of Intent, PopupWindow, TextView, SettingUtil, RuntimeEnvironment and shadowOf.

The text helper needs to accept both an Activity and a View. EightTest reads text(eight, R.id.topic_city) and also text(row, R.id.venue_name_8) on an adapter row, and VenuesTest reads text(list, ...). I need overloads or a common signature for both.

In EightTest, the local eight no longer needs to be final, because no anonymous class captures it. The popup is now read twice through popup(): once inside the wait condition and once to click row 1. That is fine, because nothing opens another popup in between.

There is an edge case in VenuesTest. Its @Before still clears the property, but its own @After must go. Otherwise it would duplicate, or shadow by name, the base noLocation method. VenuesTest's tapLater becomes tap, so tap must keep the deferred-click behaviour that tapLater had. I still need to check that BookingTest's and HomeTest's versions agree before merging them.

BookingTest and HomeTest themselves have to lose the moved methods, and the other test files that import from them have to switch too. Several more files change for that reason. Nothing new needs testing. The existing suites are the check: EightTest should still pick 上海 from the city popup, and still see 您还没有选择场地 on an empty booking. It should still land on 徐汇乒乓球馆 at ￥25.0 for tomorrow's date. The location property must not leak between tests.